The personal home holder lives on the app-wide component as a cached singleton, even though only the registration screens' view models use it to list and add accounts. It should be scoped to the view model layer rather than held for the whole app lifetime.

Today AppComponentImpl keeps a personalHomeHolder field and a synchronized lazy accessor. The accessor builds one PersonalHomeHolder from personalAccountApi(), personalPaymentApi() and sessionStore() and hands that same instance out for the rest of the app's life. Its visible consumers are in ViewModelComponentImpl. There RegistrationConfirmPhoneViewModel wraps it in GetAccountsUseCase, and RegistrationMethodViewModel wraps it in AddAccountAction. I haven't confirmed that nothing else calls app.personalHomeHolder(), so I need to search before deleting it. If any state the holder keeps should outlive one screen, moving it would lose that.

The fix is to drop the field and accessor from AppComponentImpl. ViewModelComponentImpl gets its own private personalHomeHolder() that builds a fresh PersonalHomeHolder from the app's APIs and session store, and both factory entries call it. Those calls sit inside the lambdas, so each view model gets its own holder. A test should check that both view models still build, and that two creations get separate holders.